The link_info DAO implementation is nearly unreadable. Its database handle, adapter base classes, statement and connection types, and the helper that runs actions are all referred to by short, meaningless names, and statement binding goes through single-letter methods. No one can tell at a glance which call binds text, which binds a long and which binds NULL, or whether a call is a read or a write. The DAO should be expressed in terms of the standard Room and SQLite types and method names. Its queries, bind order and read/write behaviour must stay exactly as they are today.

LinkInfoDaoImpl takes a database of type i0_2. Each DAO method builds an action typed over a_2 and hands it to f_2.d with two booleans. Writes pass false, true and reads pass true, false. The delete and update adapters extend o_2 and override I() for the SQL and G() for binding. The insert adapter extends g_2 and already overrides a method called bind. Inside the binders, statements are c_2, and the calls are Q for strings, c for longs and g for NULL. The behaviour is coherent, but the reader has to reverse-map every name before trusting a bind position.

The cause is purely naming. The shapes line up with Room's current API, so I can map them one to one. i0_2 is RoomDatabase, g_2 is EntityInsertAdapter and o_2 is EntityDeleteOrUpdateAdapter. a_2 is SQLiteConnection and c_2 is SQLiteStatement. f_2.d is performBlocking, I() is createQuery, G() is bind, and Q, c and g are bindText, bindLong and bindNull. Where these names come from is unclear, and that does not matter here. What matters is that each call keeps its arguments and position. I'm switching to the real types and not adding a thin wrapper layer with nicer names over the odd ones. A wrapper would leave two vocabularies in the codebase, and the sibling DAOs are being moved to these same Room names at the same time. ParseInfoDaoImpl, LocalEntitlementsDao_Impl and ParseLinkCacheDaoImpl all move off the same odd names, so the whole set ends up consistent.

The risky part is the binders, because a slip there changes data silently. The insert and update bodies bind fourteen positions in column order. url, source and type are always bound as text and fileSize always as a long. The remaining fields are nullable and each takes a bindNull branch when null. endCause and isSilent are nullable Ints widened with toLong before bindLong. The update then binds url again at position 15 for the WHERE clause, so the existing comment about an update being unable to rename a url still holds. The delete adapter binds only url at position 1. I keep every index, every null check and every SQL string unchanged, including the UPDATE OR ABORT text. The only things that change are type names, override names and method names.

On the execution side, the boolean pairs to performBlocking must stay exactly as they were: false, true for insert, update and delete, and true, false for getAll and getBySource. The action classes keep their names and constructor arguments. One oddity is that delete builds an action named InsertParseInfoList. Its name does not match the operation, so it probably deserves its own look rather than being folded into a rename.

Beyond the body, the imports change from the unclear packages to androidx.room, androidx.sqlite and androidx.room.util. The action classes that currently take a_2 parameters must accept SQLiteConnection, or the typed _action assignments won't compile. I still need to check those classes, and the insert adapter's createQuery, which sits outside the parts I'm editing here. Any other callers that construct LinkInfoDaoImpl with the old database type also need a look.

A test should pin down behaviour rather than names, using an in-memory database. It should insert a LinkInfo with every nullable field null and one with all fields set, then read both back through getAll and getBySource and compare them. The update test should change non-key fields of a row and confirm the match happens on url. The delete test should remove a row whose other fields differ from what is stored, which shows that only url is compared. A further check that getAll runs as a read and insert as a write would catch a swapped boolean pair.